When a JPush notification comes in with its extras missing, or with extras that are not a JSON object, opening it breaks the app. Today the code assumes the extras are always JSON object text. Such a notification should instead count as having no target screen, so the app keeps running and the normal fallback behaviour applies.

Both places in LinkOrJPushUtils read JPushInterface.EXTRA_EXTRA from the bundle and hand it straight to JSONObject.fromObject. One is the lookup that reads activityNameGloa and passes it to getClassValue. The other is setIntentForJPush. If the extras are null, empty, a JSON array or plain text, that parse probably throws, and the tap on the notification ends in a crash. The comment at the first of them even states the assumption: the extras must hold JSON object text. That is not something I can count on from the push side.

The fix is to check the text with JsonUtils.getJSONType first. Only when it reports JSON_TYPE_OBJECT do I parse it, and otherwise I use an empty JSONObject. With an empty object, jsonObject.get(activityNameGloa) gives null, and JsonUtils.isEmpty should report the key as absent. So the code downstream takes its existing no-type path, and I don't need a special branch there. I'd rather do this than catch the parse exception, because the type check states plainly what is accepted. I still need to confirm that getClassValue handles null well. A test should send a push with missing extras and one with array extras, and check that no exception is thrown and the fallback target is used.